The task-screen code is hard to read. Parameters and locals have meaningless names such as n, n2, int1, string and bool1, and some locals are assigned but never used. Give them descriptive names and drop the dead locals, without changing behaviour, so future fixes to task submission are easier.

In TaskSubmitter, onTaskTriggered takes an int named n, which is really the task id. That id goes into the POST body as "&taskId=" alongside the username, and the request goes to serverUrl plus "completeTask". The method also reads this.updater.screen into a local called screen and never uses it. I'm renaming the parameter to taskId, which matches the TaskIdListener interface once that is renamed too, and deleting the unused screen local. The request content, URL, log line and TaskSubmitResponseListener hand-off stay exactly as they are.

The same cleanup touches the other task files. In TaskSubmitResponseListener, string becomes body and int1 becomes money. In TaskScreen, render and resize get delta, width and height. BackClickListener's clicked gets event, x and y. TaskAssets gets ready. Unused TaskScreen locals are dropped throughout. Nothing changes at runtime, so a test only needs to confirm the POST body still reads "username=<name>&taskId=<id>".